The fragment members injectors, CreatedFragmentMembersInjector among them, hand the Android injector to the fragment through `e.c.n.f_2.b`, a helper whose name is unclear and says nothing about its purpose. They should use the readable, standard support-fragment members injector instead, so the code is understandable and consistent.

In `injectMembers`, `CreatedFragmentMembersInjector` first passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, imported from `e.c.n`. It then sets the presenter from `presenterInstanceProvider.get()`. The name `f_2.b` is unclear. From the arguments and the comments in sibling injectors, it probably sets the inherited android injector field of a support `DaggerFragment`. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` and swap the import to match. It takes the same instance and provider value and does the same job under a readable name.

The call order and the fresh provider lookups must stay as they are, so the comment about the fixed order still holds. The same one-call swap is needed in every sibling injector that uses `e.c.n.f_2.b`. Those files write the name out in full rather than importing it. It is probably worth searching the whole project for any remaining use of `f_2`. A test should check that after `injectMembers` both the android injector and the presenter are set. It should also check that the android injector is set before the presenter.